The debounced click helper is currently called setOnClickListener2, which says nothing about what it does. A separate wrapper named setThrottledClickListener only forwards to it, so there are two names for one behaviour. I want the helper itself to be called setThrottledClickListener, with one definition per overload. The same cleanup applies to buildCommonParams, which Java currently has to call as buildCommonParams2.

Right now the extension View.setOnClickListener2 has two overloads in another file. One takes a View.OnClickListener. The other takes a (View) -> Unit with duration defaulting to 300. In this file, View.setThrottledClickListener, View.throttledClick and both ApiUtils click entry points all forward to setOnClickListener2. Once I rename the overloads in place, this file's setThrottledClickListener(duration: Long = 300, clickListener: (View) -> Unit) has the same JVM signature as the renamed lambda overload, so the two would conflict. The wrapper has to go rather than be kept as an alias.

The callers then target the renamed extension directly. throttledClick uses the named argument onClick, which matches the lambda overload's parameter name; the deleted wrapper's parameter was clickListener, not onClick. Only the lambda overload has a default duration, so that call resolves without ambiguity. Inside ApiUtils, the three-argument member never competes with the two-argument extension call on view.

Separately, I drop @JvmName("buildCommonParams2") on AsmrApi.buildCommonParams. The Java continuation class then calls buildCommonParams. Any other Java references to the old names still need a search.

A test should confirm three things: the 300 default still applies, mask bit 1 still forces 300, and an explicit duration is honoured otherwise.